When a PeriodegroepDebiteurenReg object is deleted or inserted inside an atomic transaction and that transaction is rolled back, the object comes out with the wrong state: a rolled-back insert can still look stored, and a rolled-back delete has no recorded state to go back to. Also, if getting the database connection for an insert fails, the object is left marked as stored. After a rollback or a failed insert, the object should reflect what is actually in the database.

On delete, when the object first joins an AtomicDBTransaction, it adds itself as a listener and sets participatingInTransaction, but it takes no snapshot first. Rollback then has nothing describing the pre-delete state. I take the snapshot right there, before registering: updateDBImage when currentDBImage is still null, otherwise updateTransactionImage. That is probably the same pattern the update path uses, which is worth checking. In insert, stored is set to true before the connection is obtained. Both catch blocks that reset it sit around the statement work, so an exception from getConnection escapes with stored still true. Moving the assignment below the connection lookup, just before the try, fixes that without changing what code inside the insert sees.

The other insert problem is that updateDBImage runs after executeUpdate while stored is already true. The transaction image then says "stored", and a rollback would restore an object that was never committed as stored. Rather than reorder the whole method or add a parameter to updateDBImage, I clear stored just for that call and set it back afterwards. The key snapshot that a later update() uses stays correct. Tests should roll back a transaction after an insert and check that stored is false. They should roll back after a delete and check that the earlier stored state comes back. They should also make getConnection throw and check that stored stays false.